The shared click handler type in com.talnelin.common has been renamed, and the scan screens' binding classes still refer to the old CommonHandler name, so they no longer compile against the common module. The express wait-delivered screen's binding needs its MyClickHandler variable retyped so layouts and activities can keep passing the shared click handler in.

Today ActivityExpressWaitDeliveriedBinding imports com.talnelin.common.CommonHandler. It uses that type for the bindable field mMyClickHandler, the abstract setMyClickHandler and the concrete getMyClickHandler. Now that the common class is ClickHelper, that import cannot resolve and the whole class breaks. The fix is a straight type swap in all three places. The field name, the @Nullable annotations and the getter body stay as they are, so callers using setMyClickHandler keep working once they pass a ClickHelper.

I am not adding an alias or keeping CommonHandler alive. The sibling bindings (sign, deliver, send-to, arrived, appoint delivery, the appoint delivery fragment) get the same swap, so one consistent type is cleaner. The matching Impl class probably also casts and declares the type in setVariable, the setter and executeBindings, so it needs a look too. The layout XML variable type should change as well. A test should confirm the module builds and that setting BR.MyClickHandler with a ClickHelper instance is accepted.